In ScreenFactory, the AppModule dependency is stored and passed around under the name `repository`, which is misleading. The object is the application module, not a repository, and it is also the thing that hands out `userRepository()`. Readers end up with calls that read like `repository.userRepository()`. The field and constructor parameter should be named after what they hold, and behaviour should not change.

ScreenFactory takes an AppModule in its constructor and assigns it to a private final field called `repository`. Later, when building the screen, it passes that field positionally into a long argument list and also calls `repository.userRepository()` on it. Other fields in the class already follow looser naming too (`core` for ServiceModule, `prefs` for AccountModule, `providers` for ServiceLocator). This one causes the most confusion, though, because it names a module after something the module produces. The class also has a field called `applicationModule`, which makes the distinction between the two worth keeping clear.

I'm renaming just this field and constructor parameter to `appModule` and updating every use: the assignment, the positional argument, and the `userRepository()` call. The other odd names could be tidied in the same pass, but I'm keeping this change narrow so it stays a pure rename that is easy to review. Since the constructor parameter is positional, no callers need to change. Argument order stays exactly the same, so the receiving constructor gets the same objects in the same slots. Compiling is the real check here. Existing tests that construct ScreenFactory should pass unchanged, and a new test isn't needed for a rename.